The disc application reads player and general purpose registers, and opens download streams, through player.BdConfig, which belongs to the test player package rather than the BD-J API. The app code should depend only on the standard Blu-ray API so it builds and runs on real players. Register reads and update downloads must behave as they do today.

Today every register read in the app goes through BdConfig.getInstance(). UpdateWorker.run branches on getGPR(0) and calls requestUpdating2(null, null) when it is negative. DiscSettings.playerIsModelTwo is fixed at class initialization from GPR 0 == 2. MediaPlayer, AudioSubtitleMenu, PlaybackController, BaseApp and DiscPlayer read PSR 1, 2, 5 and 18. The download in UpdateWorker also wraps the HTTP stream with BdConfig.getGuardedInputStream. So the disc code imports player internals.

org.bluray.system.RegisterAccess offers the same getInstance, getGPR and getPSR calls. Switching to it keeps every read, and every bit test on PSR 2, unchanged. I could keep BdConfig as a thin delegate, but that would leave the app tied to the player package, so I use RegisterAccess in each class instead. The download then reads connection.getInputStream() directly.

UpdaterTest has to set and check GPR 0 and GPR 4 through RegisterAccess. The harness probably needs to back RegisterAccess with the same register store and to support setGPR there. That still needs a look. The tests should keep pinning down:
- GPR 0 ends at 2, 1 or -1 in the respective scenarios.
- GPR 4 is reset to 0.
- The title sequences are as before.
- Downloaded files still land in the binding unit with the plain stream.